In ProductFilterScreenFeatures, the KDoc for the filter-config builder sits above the `invoke` operator instead of above `getFilterScreenConfig`, so two doc blocks are stacked and the builder's description lands on the wrong member. Each function should carry its own documentation so IDE help and generated docs read correctly.

Right now the class has two KDoc comments back to back. The first says it builds the filter screen config from the base state plus the user's assigned experiment groups. The second is the one-line note on `invoke`, and `invoke` simply delegates to `getFilterScreenConfig()`. Only the comment directly before a declaration attaches to it. So `invoke` probably picks up the one-line note, and the longer description is orphaned. `getFilterScreenConfig` itself ends up with no documentation at all, and it is the function that calls `createState()` on the base use case and applies the assigned groups.

The fix is to move the `invoke` declaration and its one-line comment above the longer block, so that block sits directly on `getFilterScreenConfig`. I keep `invoke` first rather than moving the builder up, because it is the short entry point and the wording stays untouched. Behaviour does not change, so no test is needed beyond the code still compiling. It is worth checking the generated docs to confirm each comment now attaches to the right function.